Several places in the codebase still cast values to a type that their generics already give them. Examples are the `(String)` casts on lookups from `getUnknownMapping()` in CompositeAsset. These redundant casts produce compiler and IDE warnings and clutter the code. I want them gone without changing behaviour.

In CompositeAsset there are two branches, the one under `currentAssetMap` and the else branch below it. Both check whether `getUnknownMapping()` holds this asset's identity, and if it does they pass `(String)currentAssetMap.getUnknownMapping().get(this.getIdentity())` to `addAssetMapping`. Otherwise they fall back to "CompAsset-" plus the identity. The cast is only redundant if `getUnknownMapping()` returns a map typed with String values. I should confirm that signature before dropping it. If it were a raw map, removing the cast would break compilation. Assuming it is typed, dropping the cast changes nothing at runtime. The generic return already gives a String, and a null value still passes through unchanged.

I'm removing only the casts rather than reworking the lookup, for example by fetching the value once instead of calling `containsKey`-style on `keySet()`. That keeps this a pure warning cleanup. The same cleanup runs across other classes. No new tests are needed beyond the existing suite compiling and passing.